When a customer searches the calendar events list with a filter that matches nothing, such as a title no event has, the JSON response lacks the row count and item array. It keeps only identifier and label, so the grid can't render an empty result. The response should always report zero rows and an empty item list.

In EventsSearchAction the numRows and items keys are put on eventsJson inside the loop that walks the events. A comment there even admits they are rewritten on every pass. When the search result is empty the loop body never runs, so the object ends up with only identifier and label. The store on the client then gets no numRows and no items. Moving the two puts out of the loop, after it finishes but still inside the try, writes them exactly once. With an empty list that gives numRows of sortList.size(), which is 0, and an empty eventsArr. I still need to check whether other loop exits, such as the count check, can skip the writes as well.

For a regression test in TradeCollectionsTest, I log in and open MENU_CAL_LIST. From the page I pull the fullEventsStore url and the token. I post TITLE=NoSuchEvent and assert the body contains "numRows":0 and "items":[].